The list adapters in our fragments (index, mine, shop, home, study) cast every result of `helper.getView(...)` to `ImageView`, `TextView` or `RelativeLayout` by hand, even where the target type is already clear from the assignment or the method parameter. These casts add noise to every `convert` callback, draw redundant-cast warnings, and make short binding code harder to scan. The wanted outcome is that view lookups in these adapters read without explicit casts, while every item keeps binding, loading images and handling clicks exactly as it does now.

Each `convert` callback in `IndexFragment` fetches child views through `helper.getView(id)` and immediately casts the result. Some casts feed a local variable, such as `tvDirPrice` and `relativeLayout`. Others are inline arguments to `ImageLoaderUtils.displayCorner` or `displayNoPlaceholder`. The same pattern appears in `MineFragment`, `ShopFragment`, `HomeFragment`, `StudyFragment` and `StudyFragment2`. Dropping the casts only compiles if `ViewHolderHelper.getView` returns a type inferred from context, something like `<T extends View> T`. I still need to check that signature, and make it generic if it isn't already, before touching any call sites. A plain `View` return would break the `TextView` and `RelativeLayout` assignments. It would also break any `ImageLoaderUtils` overload that takes an `ImageView`.

I'm removing the casts at the call sites rather than adding typed helpers like a `getImageView` or `getTextView`. One generic accessor covers every widget type without growing the helper's API, and the call sites end up shorter. The inline arguments are the case to watch. Inference there takes its target from the parameter type of the `ImageLoaderUtils` method. If any of those methods is overloaded with parameter types that clash, inference could become ambiguous or pick a different overload, so I should check those signatures. The `HomeFragment` call is split across two lines in the middle of `R.id.iv_pic`. Only the cast goes; the line break stays.

Behaviour should not change. An unchecked generic cast still fails at runtime on a wrong type, just at the assignment instead of at the explicit cast, so a layout whose id points to a different widget type fails the same way as before. The best check is a clean compile of every adapter, then a quick pass through each screen to confirm images, the struck-through price and the click handlers still work.